The per-company API component interface still inherits from the older SDK base component type. The rest of the SDK is moving to a single shared base component. This interface should inherit from that same base so that every API component can be used wherever the shared base is expected.

Today `LIApiComponent` extends `SdkComponent`. Other parts of the SDK are switching to `SdkComponent2`: `SdkComponentFactory` now passes an `SdkComponent2` into `SdkPreferences`, `ApiComponentImpl` keeps `SdkComponent2` as `libComponent`, and `LoginSdk` builds demo components with `.sdkComponent2(sdkBaseComponent)`. If the interface keeps the old supertype, it no longer matches the base type used everywhere else. I could bridge the two types with an adapter, but that leaves two base types to keep aligned. It is simpler to change the supertype and the import here.

What still needs a look is whether `SdkComponent2` declares every member that callers reach through `LIApiComponent`. `LoginSdk`, for example, reads `component.context` and `sdkBaseComponent.context`. Implementations of this interface will probably also need to satisfy the new supertype. A test should confirm that an `LIApiComponent` instance is accepted where `SdkComponent2` is expected. It should also check that a demo component built from the base component still exposes the shared context.